In the contextual notification layout, setText and setTitle copy the text-view field into a local and then use the field in one branch and the local in another. It reads badly. The aim is to reference the fields directly, with no change in behaviour.

Right now setText in UEContextualNotificacionLayout assigns this.ueCompNotifTexto to a local, uETextViewLayout, and null-checks it. Then it calls setText(text) on the field for non-empty text and setText("") on the local for empty text. setTitle does the same thing with ueCompNotifTitulo. The non-empty path goes through the field. The fallback path calls setVisibility(GONE) on the local and setText("") on the field. The two names point at the same object, so nothing is actually wrong, but a reader has to stop and confirm that. The fix is to drop the local, null-check the field, and call the field on every path.

Behaviour stays identical. A null field is still a no-op. Empty or null text still clears the body. An empty title still goes GONE and is cleared, and a non-empty title is still shown in bold. UEDialogModal has the same pattern, including a local for the accept button, and gets the same cleanup. Any existing tests for empty versus non-empty title visibility and text clearing should pass unchanged.